The lyrics fragment reads the current song through the unclear handle `e.o.b.e_2.d().o()`, which says nothing about what it returns. It should use the player library's readable, documented API for the now-playing song, matching the rest of the app, so the code can be read and maintained.

LrcBinding asks for the current song in two places. One is the click handler that builds the offset dialog, which does nothing when there is no song. The other runs at view creation and passes the song to showSongInfo; later songs arrive through onUpdateUI. Both call `e.o.b.e_2.d().o()`, and its meaning is unclear at every call site. The same opaque handle is used across the player wrapper, the mini player view and the tests, so I'm moving all of them to `StarrySky.with()` together. Here the call becomes `getNowPlayingSongInfo()`, and I need to import StarrySky.

I'm keeping the surrounding logic as it is. The null check before building the dialog stays, and so do both try/catch blocks that print the stack trace. A null song still means the click is dropped, and a failure at creation is still only logged. Tests for this file should confirm that the dialog appears only when a song is playing and that the initial showSongInfo call gets the playing song.